The creature behaviour's tuning fields have names that say the wrong thing. The acceleration values are called scale factors ("start" and "stop"), there are two walk speed fields where one only copies the other, and run speed and step duration carry odd suffixes. The list of terrain node ids where the chicken pecks is named as if it held actions. Anyone tuning the chicken can easily change the wrong value. I want each field named after the getter that returns it and the peck list named for what it holds. The chicken must behave exactly as it does now.

In ChickenScript, each overridden getter returns a private field whose name doesn't match it. getAccelMin returns startScaleFactor and getAccelMax returns stopScaleFactor, so "scale" is used for acceleration. getMaxScale returns scaleFactor. getRunSpeed returns runSpeed2, getWalkSpeed returns walkSpeed2, and getStepDuration returns stepDurationValue. There is also a walkSpeed field that only aliases walkSpeed2, and setSpeed in the peck routine reads that alias. peckActions holds 20, 25 and 26. These are compared against terrain.findNodeId(getLocalPosition()), and one of them is picked at random for the walk command, so they are node ids and not actions.

I'll rename the fields to maxScale, accelMin, accelMax, walkSpeed, runSpeed and stepDuration, matching their getters. The alias goes away, and walkSpeed holds 35 directly. peckActions becomes peckNodes. I could add comments explaining the mismatches instead, which is how the sibling walk script has handled it. But a comment like that only records the trap and leaves it in place. Renaming removes it. I'm applying the same naming to CreatureWalkScript so both behaviours read the same way, and its explanatory comment is no longer needed there.

The risk here is swapping a value while renaming. In the chicken, startScaleFactor maps to accelMin and stopScaleFactor maps to accelMax. All three of those values are 1, so a swap wouldn't change behaviour today, but the mapping should still be correct. The values themselves must not change: walk 35, run 300, step duration 4, and 1 for max scale and both acceleration bounds. The calls setSpeed(walkSpeed), isPeckablePosition, the peck-node check in the sequence builder, and the random node chosen for the walk command must all read the renamed list and field. The literal 20 in queueIdleSequence is separate from the list and stays as it is. Other subclasses or callers that refer to these private names probably don't exist because the fields are private, but I still need to confirm that the project builds.

A test should construct the chicken and check that each getter returns the value above. It should also check that isPeckablePosition is true on nodes 20, 25 and 26 when the chicken isn't running, and false on other nodes or while running. That fixes the behaviour to what it was before the renaming.